Paged product lists across the app each hard-code a page size of 30. The same literal also appears in the "fewer than 30 items means last page" check. The request size and the end-of-data threshold must stay equal, but today they can drift apart when someone edits one screen. We want a single shared page size that every paged list, including the benefit activity list, uses for both purposes.

In BenefitActivity.getProdcut, I set pageInfoDTO's page size to the literal 30. In the success callback I compare common.getList().size() against 30 twice. On page 1 a short list calls finishRefreshWithNoMoreData, otherwise finishRefresh. On later pages a short list calls finishLoadMoreWithNoMoreData, otherwise finishLoadMore. The logic only works if the requested size and the threshold are the same number. If one is changed without the other, loading either stops too early or never settles into the no-more-data state. The same pattern is copied in HomeFirstFragment, both seckill fragments, GoodsDeailActivity and MyTraceActivity, and the comment in SeckillFirstFragment already warns to "change both together".

I'll reference Constants.PAGESIZE from com.valvofen.nwapt.constant in all three places here and add the import. A per-class local constant would keep the screens independent, but the point is one value app-wide. I'm keeping the constant's value at 30 so that nothing changes in behaviour. The other screens get the same substitution, and the comments that mention 30 should probably be reviewed. A test should pin down that the request's page size equals the threshold. It should check that a list of exactly PAGESIZE items still allows loading more, and that PAGESIZE minus one items marks no more data, on both the first page and later pages.